In the payroll breaks report, the Add button currently does nothing, so there is no way to create a new break from that list. Pressing Add should open the break master dialog for entering a new break, centred on the screen, the same way other payroll masters are opened.

BreaksReport extends PayrollListReport and only supplies the cell contents, showing each BreakTime's name in column 0 and blanks elsewhere, plus the collection of breaks the payroll manager holds. It doesn't override getAddBtnAction, so the Add button probably falls through to a base-class default that does nothing useful here. The fix is to override that hook: build a BreakMasterDialog with the report's payroll reference, position it with ClientUtils.centerInScreen on the dialog's size, and show it. That requires importing ClientUtils.

I'm constructing a fresh dialog on every click rather than caching one, so no state from an earlier entry leaks into the next one. Whether the report refreshes after a save depends on BreakMasterDialog and the payroll manager, and that still needs a look. A test should check that Add opens a visible BreakMasterDialog bound to the same payroll.